Several things in the morning diary screen misbehave. When I pick "long image" sharing, the "正在生成长图片，请稍等..." progress dialog is not seen while the image is built. The text share puts the wrong labels on the fifth and sixth sections, so weather and mood appear as wake and sleep times. Switching to another date throws away unsaved edits, and the picker does not reopen on the chosen day. Copying a diary to another date changes which date the screen thinks it is on, even when the copy is refused, and the copy is not tied to the current user.

The long-image branch of the share menu sets up `progressDialog`, calls `show()`, and then calls `imageThread.run()` directly. That runs the Runnable right away on the same thread, inside the click callback. The UI thread never gets a chance to draw the dialog before the heavy work starts, so the user sees a frozen screen. I will hand the Runnable to `handler.post(imageThread)` instead. The click handler then returns, the dialog renders, and the generation runs on the next loop turn. I am not moving the work to a background thread. That would need checking how `imageThread` touches views and dismisses the dialog, and posting is the smallest fix that makes the dialog appear.

The text share builds a long string from `currentTitle` and `currentContent`. For section five it labels `getM5FContent` and `getM5SContent` as 起床时间 and 睡觉时间. For section six it labels `getM6FContent` and `getM6SContent` as 睡眠时间 and 午休时间. Those labels belong to the wrong fields. Section five holds yesterday's weather, mood and festival, and section six holds wake time, bedtime and the health record. I will change the labels to 昨日天气, 昨日心情, 起床时间 and 就寝时间. The 昨日节日 and 健康记录 labels stay as they are. This only changes text, not which getters are read.

The date picker callback sets `AdayMorningDiaryActivity.this.currentDate = selectedDateStr` before it branches on `pickerMode`. In copy mode (the non-zero branch) that is wrong. The screen still shows the original diary, yet `currentDate` now points at the target date, and that holds even when the copy is refused with "所选日期的日记已经存在". Any later save or lookup keyed on `currentDate` would then act on the wrong day. So I move the assignment inside the `pickerMode == 0` branch. The copy branch will use `selectedDateStr` directly, both for the `CreateTime` duplicate query and for `setCreateTime` on the new row.

In switch mode I call `saveDiary()` before reassigning `currentDate`. It has to come first, because saving probably keys on the current date, and calling it afterwards would write the old screen's edits under the new day. I also call `calendar.set(year, monthOfYear, dayOfMonth)`. The calendar probably seeds the picker's initial date, so the next open should start from the day just chosen. I still need to look at `saveDiary` to see how it behaves when nothing has changed or no row exists yet, since it now runs on every date switch.

The copied `MDContent` gets `CreateTime`, `SyncFlag` "I" and `LatestVersion` 0, but no user key. Queries or sync filtered by user would probably miss it. I will set it from `MyApplication.currentUser.getUsrKey()`, which assumes a logged-in user at that point. I should check how other places that create diary rows handle this.

Tests should pin down several things. The progress dialog must be showing before image generation begins. The share text must pair each label with the right field. A refused copy must leave `currentDate` unchanged. A successful copy must create a row with the selected date and the current user's key. Switching dates must persist edits made on the previous day, and reopening the picker must start at the last chosen date.